Several activities that open the Google Places autocomplete screen each hard-code the request code 5, both where the screen is launched and where its result is handled. Comments are all that keep the two numbers matched. Only one shared, named value should identify the autocomplete request across the app. Then launches and result handlers cannot drift apart, and readers no longer meet an unexplained magic number.

In ResidentialAddressActivity, onClick builds an Autocomplete intent limited to country "IN" and starts it with startActivityForResult(intent, 5). onActivityResult switches on requestCode and handles case 5 by reading the Place from the intent. A comment spells out that the two must agree. The same literal 5 shows up in OfficeAddressFullScreenActivity, AddressCapturingActivity, RegistrationAddressFullscreenActivity, ProfileOfficeAddressActivity, GlobalAddressChangeActivity and another activity that launches in OVERLAY mode. All but RegistrationAddressFullscreenActivity and GlobalAddressChangeActivity pair the number with a reminder comment. Nothing but convention keeps a launch and its handler in sync.

I'll add an AUTOCOMPLETE_REQUEST_CODE constant to the existing com.ralrenor.utecPartner.values.Constants class and use it at both ends in every activity. I'd rather have one shared constant than a private static final in each activity, because the value is the same everywhere. It must be a compile-time constant so it can still serve as a switch case label. Its value stays 5, so the behaviour doesn't change. Before that, I still need to check that no other request code in these activities already uses 5, which would make two cases collide at compile time. Once the constant names the pairing, the "must match 5" comments can go. A test should confirm that picking a place still reaches the autocomplete handler in each activity.